In Youth Q&A, an expert who also asks questions loses the question label he chose. He adds it on the needs tab, but once he opens and leaves his expertise labels, the stored quiz label ids are gone. Both stored selections should survive whichever tab the label screen opens on.

Right now initSelectedLabels fills only one list. When labelType is YOUTH_ANS it reads "label_ans_ids" into answerSelectedIds. When it is YOUTH_QUIZ it reads "label_quiz_ids" into quizSelectedIds. The other list stays the freshly created empty ArrayList. Since the quiz ids vanish after a visit on the expertise side, the screen probably writes both lists back when it closes. An empty quizSelectedIds would then overwrite the saved quiz ids. I still need to check the save path to confirm this. Rather than make the saving depend on labelType, I would load both preference keys every time. Then both lists always match what is stored, whatever path reads or writes them later.

The simplest way is to drop both labelType conditions and run the two existing blocks one after the other. Each block already handles an empty stored string, so a user with no saved labels of one kind still gets an empty list. A test should follow an expert through the flow. He opens the label screen from the needs tab, adds a label, and returns. Then he opens it from the do-well tab with the do-well radio checked, and leaves. "label_quiz_ids" should be non-empty and unchanged afterwards.